CreateMipMaps in the mip-map code declares an Image variable outside its loop only to hold each scaled result for one line before storing it into m_MipMaps. This adds noise to a short method. Tidy it so the loop reads directly, with no change in behaviour.

Right now CreateMipMaps allocates m_MipMaps with m_nNrOfMipMaps slots and declares a local img before the loop. Each iteration clamps non-positive entries of arrWidth and arrHeight to 1, assigns ScaleImage's result to img, then copies img into m_MipMaps[i]. Nothing reads img after the loop and nothing else touches it, so it is only a relay. Moving the declaration into the loop would narrow its scope but still leave a pointless temporary. Assigning ScaleImage's return value straight into m_MipMaps[i] is the simplest form and keeps the call order and arguments the same.

Behaviour stays identical. The clamping still happens first and still writes back into the caller's arrays. The loop bounds are unchanged, and each slot still gets one ScaleImage call. Nothing else needs to change. An existing test, or a quick new one, should confirm that each m_MipMaps[i] has the clamped width and height, including the case where a size of 0 becomes 1.